The SWT test helper Gui (run, click, button, gtkInt, gtkString and similar) lives in lorlara.tresos.lib2.util.swt alongside production widget code, though it is purely host-test infrastructure. It should sit with the other host-test support, next to HostTestRunner in lorlara.tresos.lib2.hosttest, so test utilities are grouped together and kept apart from the library's SWT utilities.

This test class is in package lorlara.tresos.lib2.util.swt and statically imports button, click, gtkInt, gtkString and run from Gui in that same package. It already imports HostTestRunner from hosttest. Once Gui moves to lorlara.tresos.lib2.hosttest, these static imports stop resolving. Any unqualified use of Gui in this class also breaks, because Gui is no longer in the same package. So I repoint every static import to hosttest.Gui and add an explicit import of lorlara.tresos.lib2.hosttest.Gui for the qualified uses, which probably exist in the body.

I could leave a forwarding Gui in util.swt to spare the callers. But that keeps the test helper in the production package, which is exactly what I want to end. The sibling tests need the same edit. Those in util.swt gain the explicit class import, and those in subpackages like combo and wizard.dynamic swap their existing util.swt.Gui import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.